The typed node and edge lists built on the base linked list cannot give callers typed results. Their cursors, first-element peeks and head or tail removals still come back as plain objects and generic list cursors, because the base class fixes these methods. Building a list straight from a node or edge cursor is also clumsy. On top of that, the graph code and its callers expect several second names for the same list operations: unlink, link, neighbour, cyclic neighbour and append. The base list should allow typed overrides and accept these calls, with each name behaving exactly like the operation it mirrors.

Today `LinkedNodeList` declares `peekFirst`, `pollFirst`, `pollLast` and `cursor` as `final`. `peekFirst` returns `head.value`. `pollFirst` saves the head's value and unlinks the head. `pollLast` unlinks the tail. `cursor` hands out a `ListNodeCursor`. Because all four are final, a subclass cannot narrow their return types. The new `NodeList` needs to return `Node2` and a `NodeIterator` backed by `NodeListCursor`, and `EdgeList` needs to return an `EdgeCursor` backed by `EdgeListCursor`. So I drop `final` from exactly these four and leave everything else final. Making the whole class open would invite overrides nobody asked for.

The second cause is construction from cursors. There is a constructor taking a `ListCursor`, and the subclass passes an `Iterator` up to a base constructor too. A node or edge cursor is probably both a list cursor and an iterator, since `NodeList.iterator()` returns a `NodeIterator`. If so, passing one would match two constructors equally well and fail to compile. I add explicit `NodeCursor` and `EdgeCursor` constructors that cast and delegate to the `ListCursor` one. This pins the meaning to "copy from the cursor's current position" and spares every caller a cast. I still need to check how `NodeCursor` and `EdgeCursor` are declared, to be sure the cast always succeeds.

The rest are second names that callers use, each a one-line delegation kept `final`:
- `removeNode`, `unlinkNode`, `removeCell` and `detach` go to `unlink`.
- `link`, `linkNode` and `addNode` go to `linkLast`.
- `successor`, `nextNode`, `predecessor` and `previousNode` read `next` and `prev`.
- `cyclicSucc` and `cyclicPred` go to `nextOrFirst` and `prevOrLast`.
- `insertNode` and `append` wrap `insertBefore` and `addLast`.

Wrappers beat renaming the originals because the existing names stay in use. A few need care:
- `removeHead` and `listCursor` call `pollFirst()` and `cursor()` virtually, so on a `NodeList` they pick up the typed overrides.
- `addAll(ListCursor)` returns whether the cursor had a current element before copying. It must not return whether the list grew.
- `toList` returns an `ArrayList` copy.

Overloads need a check for clashes. `NodeList` declares `append(Node2)` returning void, `addNode(Node2)` and `appendAll(ListCursor)`. `EdgeList` has `appendAll(EdgeCursor)`. These differ from the base's `append(Object)`, `addNode(ListNode2)` and `appendAll(LinkedNodeList)` by parameter type, so they overload rather than override and compile. Calls with a `null` argument could become ambiguous, so I should look at call sites. `peekFirst` and `pollFirst` still throw NullPointerException on an empty list, as the existing comment says. The `NodeList` override of `peekFirst` reads `head.value` the same way. I leave that unchanged here.

Tests should pin down the following:
- `NodeList.cursor()`, `iterator()` and the inherited `listCursor()` all yield the typed cursor.
- `pollFirst` and `pollLast` on a `NodeList` return `Node2` and shrink the list.
- Constructing from a `NodeCursor` or `EdgeCursor` compiles without casts and copies from the current position.
- `addAll(ListCursor)` returns false for a cursor with no current element.
- `cyclicSucc` wraps from the last node to the first.
- `toList` gives an independent copy in list order.